The server address is hard-coded as a literal string in many places across the app's activities and fragments. Different screens have even drifted apart: some use one host and some use others. Requests and avatar images can therefore go to different machines depending on the screen, and moving to a new server means hunting down every copy. The app should use a single configured server base everywhere, including the friend-request messages screen. Then changing the backend is a one-place edit and every screen talks to the same server.

In MessagesActivity the server host appears as a literal in four spots. postMessages and postDisAgree each build url from it plus "IOHAWK/Model/friend.php". The list adapter prefixes picture_path with it to load avatars through ImageLoader. The image thread's run compares its url against the bare host to decide whether to show the R.mipmap.more_info_user placeholder. Other screens embed different literal hosts for the same backend, so the values have already diverged. That divergence is the real problem.

I'm pointing all of these at Constants.SERVER_URL in the utils package, which the sibling activities and FriendsFragment are moving to as well. That means importing Constants here. I'd rather have one shared constant than a per-class field or a string resource, because every caller already concatenates a path. The image-thread comparison also needs the exact base string. The important detail is that the current literal ends in a slash, and callers append paths with no leading slash. So SERVER_URL has to keep that trailing slash. If it doesn't, the endpoint URLs break, and the placeholder check in run stops matching when picture_path is empty.

The other screens need the same treatment. That includes FriendsInfoActivity's field initializer, the challenge activities and ChallengeMessageActivity, and probably more files I should grep for leftover IP literals. A useful check is that every request URL built here equals SERVER_URL plus the endpoint path. It should also confirm that an empty picture_path still triggers the placeholder branch.